The screen methods `showPrevPanel` and `showNextPanel` on `AbstractGameScreen` are misnamed. They only queue the previous or next arrow to be shown, yet callers read them as switching panels. They should be named for what they actually do, and every caller should be updated, so that navigation code is not misread.

In `AbstractGameScreen`, `showPrevPanel` queues `prevArrow` via `queueShow` when it is non-null, and `showNextPanel` does the same with `nextArrow`. Neither one changes the panel or the focus. In `NavigableGroup`, `onUp` calls the previous variant when there is more than one column, the selection is above zero, and the previous button lies outside the focused item. The down path calls the next variant when there is more than one column, the focus is not on the last focusable and the next button lies outside the group. The names, together with comments like "The panel switches before the move", suggest a panel switch that these methods do not perform.

I'm renaming the methods to `showPrevArrow` and `showNextArrow` rather than wrapping them under new aliases. Keeping both names would leave the misleading one in use. The rename touches every caller: `NavigableGroup`, `BranchGraphics`, `FocusNavigator`, and probably others, so I'll search the project for any remaining references. The comments that describe a panel switch probably deserve a review. Behaviour stays the same, so the existing navigation tests only need to compile and still check that the right arrow is queued at the group boundaries.